Activities such as InputVerifyActivity and ForgetPassWordActivity cast `mPresenter` to their concrete presenter type on every call. This is noisy and fragile, and a mismatched presenter only fails at runtime. Each activity should call its own presenter's methods directly, with the compiler checking the type.

Today `mPresenter` reaches these activities as a general presenter type. That is why InputVerifyActivity writes `((InputVerifyPresenter) mPresenter).requestSMSCode(...)` in the safe-auth dialog callback and again in `showImageCodeDialog`, and ForgetPassWordActivity casts to `ForgetPassWordPresenter` before `clickNext`. I want the base activity's presenter field to carry the concrete type, probably through a type parameter. A local typed getter or a cached field in each activity would only move the cast somewhere else, and every activity would have to repeat it. Other activities probably change with the base class and need their declarations and casts updated too. I still need to check that.

Behaviour must stay the same. The arguments are unchanged: prefix, phoneNo, the entered image code or an empty string, type and `safeAuthBean`. `mVerification.clearCode()` and the keyboard call keep their order. Once the type parameter is in place, the project compiling is the main check. A test can confirm that the image-code dialog still passes the last `safeAuthBean` to `requestSMSCode`.